On the featured screen, a module that becomes displayable after the first load sometimes lands in the wrong spot. If some earlier modules in the loaded order are hidden, the insert position can run past the end of the displayed list. The app may then crash or show modules out of order. A newly displayable module should appear in its proper relative order among the modules currently shown.

When a module turns displayable, the code scans `self.loadedItems` for the matching id and uses `loadedItems.indexOf(existingItem)` as the insert position in `displayedItems`. The existing comment already flags the flaw. That index only matches a displayed position if every earlier loaded module is also displayed. Once any earlier module is hidden, the index is too large, and it can exceed the list size. Then the insert fails or the module ends up after items it should precede. What I actually want is a count of how many earlier loaded modules are currently displayed.

I'll keep a running counter while walking `loadedItems`. It goes up for each earlier item found in `displayedItems` by id, and I use it as `desiredPosition` when the match is hit. Membership checking goes in a small static helper that compares the `ModuleRequest` ids of displayed items. It is a linear scan per item, which should be fine for lists this small. A module missing from the full load still leaves `desiredPosition` at -1 and is ignored. A test should hide a module in the middle, then make a later module displayable. It should check that the insert index equals the count of visible predecessors, including zero when none are visible.